Across the Android activities, view lookups still cast the result of findViewById to the target type, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags. Drop them everywhere so view setup reads cleaner, with no change in behavior.

In BenHuiMessageActivity the view setup casts every assigned findViewById result by hand. That covers the title TextView in both branches ("本会消息" and "我的维权与保障"), the empty-state TextView for tv_nomsg, and the RecyclerView for recycler_view. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and lint warnings. The types come from the declared fields and locals, so deleting the cast keeps the same runtime types.

I am making the same mechanical edit in every activity that has the pattern, not only this one. That includes lookups on inflated views such as tipsview.findViewById. Calls whose result is used right away in an expression, like findViewById(...).setOnClickListener or ((TextView) findViewById(...)).setText, keep their form where a cast is still needed, because there is no target type for inference. The build is the main check. No behavior test is needed beyond confirming these screens still inflate and show their titles.